The main tabbed menu has several small faults. Its periodic background timer keeps running after the menu is closed, so it keeps working on behalf of a screen that no longer exists. The login/logout check treats an empty session id as a valid session. If the menu closes while a logout is in progress, its progress dialog can be left on screen. The Java heap figures in the debug memory log are cut to whole megabytes (4000000 bytes shows as 3.00 rather than 3.81). All four should behave correctly.

In onCreate, the menu registers the connectivity receiver and then builds a Timer as a local variable and starts it with scheduleAtFixedRate. Nothing holds a reference to it afterwards, so onDestroy, which unregisters changeWifiReceiver, has no way to stop it. The timer thread keeps firing its task after the activity is gone. I'll keep the Timer in a field and call cancel on it in onDestroy, next to the unregisterReceiver call. I also need to update the comment in onCreate to say who stops the timer. Both calls assume onCreate got past registration and scheduling, which is the same assumption the receiver code already makes. So I won't add a separate null guard.

The background task that checks the session reads session_id with logObj.getString and then tests session_id != "". That compares object references. A string parsed from JSON is never the same object as the literal, so the method returns true even when the server sends an empty id. It has to compare contents. Using equalsIgnoreCase("") matches the style used elsewhere in the project and makes an empty id return false.

onDestroy appears to cancel mAuthTask and set it to null. A cancelled AsyncTask skips onPostExecute, which is probably where the logout progress dialog is dismissed. So a logout in flight when the menu is destroyed leaves the dialog showing on a dead window. I'll override onCancelled to dismiss the progress dialog when it exists and is showing. The null and isShowing checks matter because cancellation can happen before the dialog appears or after it is already closed. Dismissing it from the cancellation path is simpler than having onDestroy reach into the task's dialog.

In the heap logging, totalMemory, maxMemory and freeMemory are longs divided by the int 1048576. The division truncates before the Double is built, so the two-decimal format only ever prints .00. Dividing by 1048576.0 makes it floating-point division, and 4000000 bytes then prints 3.81. The same logging appears in the login, live-stream and recorded-video activities, so they need the same fix, and their comments need to stop describing whole-megabyte output. Tests should check three things: an empty session_id makes the check return false and a non-empty one returns true; the timer stops firing after onDestroy; and the memory line for 4000000 bytes reads 3.81.